When someone taps the favorite star and the first fetch of their lists fails, the app wrongly treats them as having no lists and asks them to create their first list. A failed fetch should show an error instead, not a misleading create-list prompt.

Right now, when `lists` is empty, the view model calls `service.getLists()` and keeps the data only on `RepoResult.Success`. Any other result is quietly dropped, so `lists` stays empty. The check just after that, `holding.isEmpty() && lists.isEmpty()`, then passes, and `_createFirstList` fires. So a network or server failure looks the same as a user who has no lists. The cause is the safe cast, which folds "failed" and "empty" into one state.

I'll switch to a `when` on the result. On success it assigns `lists`. On `RepoResult.Error` it sends on `_error` and returns from the coroutine before the holding logic runs. I need to confirm that `_error` is declared and that the screen observes it. I also need to check that `RepoResult` has only these two cases, because a `when` on a sealed type has to be exhaustive. Since `lists` stays empty after a failure, the next tap fetches again, which is what I want.

A test should use a fake service that returns an error. It should assert that the error event is emitted, that the create-first-list event is not, and that a later successful call still goes through the normal path.